The parent dashboard tests check that the call button in the dialog starts a phone call, but nothing checks that the dialog's down-arrow control closes it. That close behaviour could break unnoticed, so it needs test coverage.

The existing test in ParentDashboardTest gets a view out of the dialog and taps the call control. It then reads the next started activity and checks for an ACTION_CALL intent with data "tel:9000000001". It stops there. The same view also holds a down-arrow control with the id idDownarraow. The id is spelled oddly, but the test has to use it exactly as it is. Probably that control is meant to dismiss the dialog, and at the moment no test touches that path.

I'll extend the same test instead of writing a new one, because the dialog is already open and its view is already at hand. A separate test would repeat all the setup for a single click. After performClick I call AppRunner.idle so any posted dismissal work actually runs. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. One thing still needs a look: the latest dialog Robolectric tracks has to be the one holding this view, or the assertion would check the wrong dialog. The imports for assertFalse and ShadowDialog come along with this. Login gets a similar gap-filling test at the same time.